The filter item view imports two different helper classes that share the name AppHelpers, one from the asset-packs package and one from the crashlytics common package. The reference is ambiguous, so the isColor check for the arrow tint cannot resolve cleanly. The colour check should point unambiguously at the intended helper so the arrow tints correctly again.

In UucFilterItemView the arrow tint picks selectedLabel or normalLabel, reads its fontColor, and passes it to Color.parseColor only when AppHelpers.isColor accepts it. Otherwise it uses white when selected and black when not. The problem is that the file imports both com.google.android.play.core.assetpacks.AppHelpers and com.google.firebase.crashlytics.internal.common.AppHelpers, and two imports with the same simple name conflict. I could keep the name and alias one import locally with "as". But the same pair of classes is used across many views and binders, and an alias would have to be repeated in each of them. Renaming the asset-packs helper to AppTextHelpers removes the clash everywhere.

The cost is that every caller of the asset-packs isColor has to move to the new name, including method references like AppHelpers::isColor in HomeNoticeBinder. Comments that name the check should follow. Calls that belong to the other helper, such as AppHelpers.dpToPx in BizTagGroup, keep the old name. I still need to check which import each of those resolves to. The class declaration itself also has to take the new name. Behaviour should not change. A test should pin down that a valid hex is applied to the tint, and that a null or rejected value falls back to white when selected and black when not.